Initialising a UX plan with AI reports SUCCESS even when screens described in the model's reply cannot be created. Those failures are only written to a debug log. The caller should get an ERROR carrying the failure message, so a broken or partial plan is not taken as complete.

In `GetInitUxPlanResponseFn`, each entry of the deserialized dictionary is turned into a persisted screen inside a try/catch. A failing entry is logged at debug level and skipped. The response is then built from `lmAsyncResponse.getStatus()` with an empty message, so partial or total failure looks like success. A reply such as "pages: []" probably yields an entry that cannot become a screen, and the job still says SUCCESS.

I will keep the loop going past a bad entry, so screens that do work are still created and their UUIDs gathered. I will also remember the latest failure message. After the loop, if any failure was seen, I return `LmAsyncResponse.Status.ERROR` with that message and the UUIDs collected so far. I prefer this to aborting on the first error, because it keeps the existing per-entry behaviour, and reporting only the last failure keeps the message short. The comment above the loop needs updating to match.

For the test, I reply "<ux>\npages: []\n</ux>" to `captureUxPlanningUuid`, call `requirements_capture_initUxPlanWithAIC_internal` and expect ERROR, alongside the existing null-reply case.